When the modify-entrust-parameter request returns code 401 or 320 in the equipment use record presenter, the view gets the token-failed handling and then also gets the non-200 message handling. An expired token should produce only the token-failed handling, with no extra error feedback. The success path also calls into the view without checking that it is still attached.

In the accept callback, the 401/320 check calls mView.onComplete() and mView.tokenFailed(), then falls through. Since neither code is 200, execution reaches the else branch, which according to its comment shows the message for every non-200 code other than 500. So an invalid token both triggers the token-failed flow and shows a stray error. The comment above the block even says these codes are meant to continue into the non-200 branch. That describes the current behaviour but not what we want. I'll return right after tokenFailed and rewrite the comment to say that handling stops there for these codes.

An early return is simpler than turning the checks into an else-if chain, and it leaves the existing 200/else structure alone. While I'm here, viewModifyEntrustParameter(bean, position) is the only view call in this block that isn't guarded. I'll put it behind mView != null so that a detached view doesn't throw. A test should confirm that 401 and 320 call onComplete and tokenFailed but nothing from the else branch, and that 200 with a null view doesn't crash.